The type that every AdListener method receives is called AdCallback. It is not a callback. It is one load attempt and, once filled, the loaded ad a slot shows. The misleading name confuses listener implementers and readers of the SDK, so it should be renamed to say what it is.

Each AdListener default method, such as onLoading, onReady, onShown, onClosed, onResult, onAdShowed, onAdDisplayed and onRewarded, takes an AdCallback. The class's own doc says it represents a load attempt of a network loader and the loaded ad (its AdBuilder). It holds owner, timing and container state. Nothing about it is a callback, and this makes listener code like AndroidSdkImpl's misleading: its parameters are even named "listener" or "callback". I'm renaming the class to AdHandle rather than adding an alias or wrapper. A wrapper would leave two names for one concept. This is a pure rename with no behaviour change.

The rename reaches well past this interface. Every listener signature here changes, and so do ListenerHub's notify methods, the slot controllers' overrides, SlotHostBase's current field and setter, SessionStore's queues, and AdBuilder's setter, which becomes setHandle. Any external implementers of AdListener must update their overrides, because @Override will fail to compile otherwise. For tests, the existing RewardedAdWaterfallTest listeners should compile against the new type and keep counting shown, rewarded and ready events exactly as before.